On the wallet withdrawal screen, typing an amount that cannot be read as a number, such as a lone "." or "-", crashes the app. The screen should not crash on such input; the computed amount shown beside the field should just be cleared.

In onTextChanged, any non-empty text is passed straight to Double.parseDouble. It is then rounded through a DecimalFormat "0.##", parsed again, multiplied by 0.01 via utils.mul, and written into tv_money. Partial input a user passes through while typing, like "." or "-", is non-empty but not a valid double. So parseDouble throws NumberFormatException out of the text watcher and the activity crashes. The empty-string check only guards the "" case.

I could try to pre-validate the string with a pattern or a digits-only input type. But the input type is probably set elsewhere, and matching every valid double form by hand is fragile. Wrapping the parse-and-format block in a try/catch for NumberFormatException is small and covers every unparseable case. On failure I clear tv_money, the same as the empty branch does, so a stale figure is never shown. A test should feed ".", "-" and garbage text and expect an empty tv_money with no crash. It should also check that a value like "12.345" still yields its 0.01-scaled, two-decimal result.